The playlist repository no longer lines up with the playlist request models. Adding an item to a playlist and recording playlist or playlist-content views are built with old constructor argument names (items, playlistCid, accessTs, userUid, offline, apiDomain). Reordering accepts only non-null strings in each entry, even though a reorder entry can have an empty slot. The repository should build these requests with the current, readable field names. Reorder entries should allow null values all the way from the use case to the repository.

Right now PlaylistsCreateRepositoryImpl builds AddItemToPlaylistsRequestDto with items, and the two "mark as viewed" DTOs with playlistCid, accessTs, userUid, offline and apiDomain. The Kotlin names of the request models are being changed to content and to the domain vocabulary the repository already uses for its own parameters: playlistId, viewedTime, userId, isOffline, apiUrl. So the named arguments here have to follow, or the calls stop compiling. I keep the repository's flow and error handling as they are and only rename the arguments. For the view-tracking calls, the wire keys should probably stay the ones the pending-request classes send ("collection", "viewed_time", "user", "is_offline", "api_url"). I still need to check that the DTOs' serial names keep those keys, so that a rename in Kotlin doesn't change the JSON.

The reorder signature changes from List<List<String>> to List<List<String?>>. Each inner list is passed to ItemsReorderRequestDto unchanged. The v2 endpoint probably lets one position be null, for example when an item moves to a spot with no neighbour. The interface in PlaylistsCreateRepository and ReorderPlaylistItemsUserCaseImpl get the same widening, so callers can pass nulls without `!!` or placeholder strings. The use case's refetch call also switches to the renamed isLocalOnly argument. ItemsReorderRequestDto must accept nullable elements too, and that still needs a look.

Tests should check three things. The add-item request carries the item id under the content field. The view requests serialize with the expected keys, including the offline flag and the api URL. A reorder entry that contains a null reaches the API call unchanged and comes back as Success rather than a failure.